Pull-to-refresh and load-more handlers across the app take a parameter of the in-house type `app.swipe.RefreshEvent`, even though the screens use SmartRefreshLayout. The handler signatures should match the refresh library's own callback parameter type, so the handlers line up with the library's listener interfaces and the extra event type is no longer needed.

In LocalHomeCategoryFragment, `onRefresh(RefreshEvent)` ignores its argument and just calls `doInBackground(1)`. The fragment already imports `SmartRefreshLayout`, and SmartRefresh's listeners pass a `RefreshLayout`, not a `RefreshEvent`. So the parameter type is the only mismatch. I'll change the import to `com.scwang.smartrefresh.layout.api.RefreshLayout` and the method's parameter type to match. I'm leaving the body alone and keeping the parameter name, because it's unused and renaming it adds churn without helping.

This can't be done in one file. LocalHomeFragment, BuyGoodsListActivity, KolTopListFragment, RankTrendingFragment, MeasureCollectionListFragment, AddPostActivity, MedicalReportListActivity, LocalTabsListActivity and SearchAtUserFragment all have the same handlers and need the same edit. LocalTabsListActivity is the sensitive one because it overrides listener methods, so its parameter type has to match the interface exactly. I still need to check how these private handlers get wired, probably through method references passed to `setOnRefreshListener`/`setOnLoadMoreListener`. After the switch, pulling down and scrolling to the end should still reach the same reload paths.